The error dialog shown when the web view fails to load a page builds its icon, title and button labels from raw integer resource IDs. They should refer to named resources, so the dialog keeps its correct icon and text whenever resources are added or renumbered.

ReceivedErrorRunnable.run builds an AlertDialog with setIcon(2130837662), setTitle(2131165224), a positive button 2131165223 that retries through this listener, and a negative button 2131165225 with no listener. The message is the description passed in. Those literals only hold while the generated R class assigns exactly those values. Any change to the resource set can silently shift them, and then the dialog shows the wrong string or drawable. I replace them with R.drawable.icon, R.string.mobile_application_dialogtitle, R.string.retry and R.string.close, and import cn.ralrotra.client2966092.R. The wiring stays the same: retry reloads through this listener, close dismisses.

I considered a shared helper for this dialog, since ContentErrorRunnable and ErrorDialogTask build nearly identical ones. I keep the change to a mechanical swap of the IDs in each caller instead. The same IDs also appear in HtmlModeTouchListener and FileChooserChromeClient, so they get the same treatment. A test should check that the dialog's title and button labels resolve to the expected strings.